The shared transfer-progress and file-entry models have been reworked: progress fields and entry fields now have new names, and a download sink may fail to open without throwing. The SFTP session still uses the old shapes, so it no longer fits the rest of the file layer. It should report totals, bytes, rate and file counts through the current progress model. It should fill owner, group and symlink target type on entries. A sink that cannot be opened should end the download with a clear "can't write" failure. Helpers elsewhere in the module and the tests also need to reuse the session's copy, metering and conflict logic.

Today SftpSession writes progress with the old field names. On upload it sets `totalBytes` from `source.size`. The folder download sets `totalBytes` and `totalFiles` from the `walk` pass. Meter publishes `bytes` together with `bytesPerSecond`. When it builds an entry from `FileAttributes`, it fills `uid`/`gid` when the UIDGID flag is present and `linkedType` from a following `stat` on symlinks. The progress and entry models have moved to `total`, `rateBytesPerSec`, `owner`, `group` and `targetType`. OnDeviceFiles is being moved the same way, to `bytes`, `skipped` and `files`. So each of these writes has to follow the new names. The values and their conditions stay as they are. Owner and group are still set only under the UIDGID flag, and target type is still null for a dangling link.

The other shift is that `sink.open()` can now return null. The plain `.use { }` on it no longer holds. In the single-file download I check for null and throw an `IOException` that names the remote path: "Can't write where $remotePath should go." An IOException fits the failures already coming out of this body, such as `openInput` and `copy`. The on-device backend throws a KeelException with "FAILED" for the same case. I still need to check how `runTransfer` turns an IOException into the transfer's message, so the user sees something readable. The same null handling is needed in the extension that copies a remote file into a sink. That code lives outside this class, and it also sets `total` from the file length.

That extension is why I'm loosening visibility. It runs as a `SftpSession` extension, and it needs `sftp`, `copy` and the `Meter` type. Tests also want to exercise `remoteTarget`, `uploadOne` and `join` directly. I could move the extension into the class. That would keep the class growing, though, and it wouldn't help the tests. Making these members `internal` keeps them out of the public API and lets code in the same module reach them. FtpSession gets the same treatment for `browse`, `fail`, `refusal`, `copyBlocking`, `sizeOn` and `withResume`. Meter's comment says its counter is public so skipped files can be added without emitting, so the class itself has to be at least internal for that to mean anything outside.

`runTransfer` now takes the body and the meter as separate arguments instead of a closure that captures the meter. So `launch` passes `body` and `meter` straight through. The signature change itself lives in `runTransfer`, which I'll update to match.

For edge cases, the Meter snapshot `val b = bytes` taken before `update` has to stay, because `update` may retry its lambda. The zero-elapsed guard on the rate stays too. In a Skip conflict, `remoteTarget` returns null, and a missing target still short-circuits without consulting the policy. None of that logic changes, only its visibility. Opening the input before the sink means a null sink surfaces after the remote file is already open. `use` on the input closes it when the throw happens.

Tests should pin down the following. An upload reports `total` equal to the source size. A folder download's totals match the walk, for example 30 bytes and 2 files for files of 10 and 20 bytes plus an empty subfolder. A sink returning null ends the download failed with the "Can't write" message rather than a null-pointer crash. `join` avoids a double slash, giving "/etc" for "/" and "etc". Entries carry owner and group only when UIDGID is set. The new LocalFilesJobsTest covers the on-device side of the same renamed fields.